The generated binding classes disagree about which base utility class they call. Some call BindingSupport, others BindingBase, and the include-table type appears as IncludedLayouts, Includes or LayoutIncludes. None of these lines up with the data binding library the project builds against, so the classes do not fit the library's binding API. CreditLimitErrorBinding is one of them. I want it, like the rest, to use the library's own types and static helpers, so that every binding class compiles against the real runtime in one consistent way.

At present CreditLimitErrorBinding declares its include table as BindingSupport.IncludedLayouts. It builds that table in the static block with six slots, where slot 0 is the root, slot 1 is the included credit_limit_error layout, and slots 2 to 5 are the mapped ids. The constructor passes it to BindingSupport.mapBindings, and executeBindings finishes by calling BindingSupport.executeBindingsOn on the included errorBinding. The library's ViewDataBinding already provides the nested IncludedLayouts class and the static mapBindings and executeBindingsOn helpers. I think the cause is that these utility names drifted apart from the library, and they differ from file to file.

I plan to import androidx.databinding.ViewDataBinding and point all three uses at it. The other choice would be to keep some BindingSupport shim and delegate through it. That leaves one more naming variant for every binding class to agree with, and the binding base classes already extend ViewDataBinding anyway, probably. The slot count of 6, the layout name and index arrays, and the contentVisibility map all stay the same. Only the owner of the helpers changes, so the mapping behaviour should hold as long as the library signatures match the arguments. I still need to check that the BindingComponent type passed here is accepted where the library expects a DataBindingComponent.

The same swap has to happen in every sibling binding class, including those that use BindingBase or the Includes and LayoutIncludes spellings. Once that is done, any leftover references to the old support class probably need to be found and removed. A test should inflate the credit limit error layout and check several things: the included error binding is found at slot 1, the mapped views land in slots 2 to 5, and a rebind runs the include's bindings.